In `onHeaderDecoded`, the local that holds `this.decoder` is named `fallbackDecoder`, which suggests a fallback path that does not exist. Its `target` is also read through a redundant cast to `DecodeTarget`. The method should read plainly, with a name that says what the object is and no needless cast, and behave exactly as before.

Right now `onHeaderDecoded` copies `this.decoder`, a `BitmapDecoder`, into a local called `fallbackDecoder`. Nothing in the method treats it as a fallback. It sets the target color space from `ColorSpaceCompat.defaultColorSpace()`, calls `DecoderSetup.configure(decoder)`, and then reads `target` with an explicit `(DecodeTarget)` cast. The name misleads readers, and the cast hides the real type relationship. I am renaming the local to `bitmapDecoder` and dropping the cast. That only compiles if `BitmapDecoder.target` is already declared as `DecodeTarget` or a subtype, so I should confirm the field's declared type before leaning on it. If it is wider, the cast has to stay, or the field's declaration needs a look.

Behavior stays the same. The null check on `target` and the color-space and setup calls are untouched, so a missing target still skips reporting while the setup still applies. No other code needs to change. Existing tests of header decoding with and without a target should keep passing, and I add no new test for a rename.